The app writes some files through relative paths such as "sdcard/...". On the phone these resolve under /sdcard. Under the Robolectric host they resolve inside the project folder, so tests looking in /sdcard can't find them. Host setup should make relative sdcard paths reach the same /sdcard as on a device.

Host's setup creates the folders under /sdcard and /mnt/vendor/persist/camera, then points ShadowEnvironment's external storage at /sdcard. Code that uses the Environment API lands there. But some app code uses bare relative paths like "sdcard/…". On the phone the process's working directory is "/", so those paths end up in /sdcard. On the host the working directory is the project folder, so those writes go to a stray ./sdcard directory. The new flash/AWB tests drive calibration code that probably does exactly this.

I could change every relative path in the app, but that touches production code just to suit the tests. Changing the JVM's working directory isn't practical either. Instead, setup makes ./sdcard a symbolic link to /sdcard. It skips this if a link already exists, since setup runs on every newProcess. If a real ./sdcard directory is already there, link creation should fail, and I turn that into an IllegalStateException rather than letting files go astray without notice. A test should check that a file written through "sdcard/x" shows up under /sdcard.